Downloading an image from the media viewer works, but the file lands in DownloadManager's default location, where users may not find it. The saved image should go to the device's public Downloads folder under its intended file name, so users can locate and open it.

Today `downloadImage` in `MediaFragment` enqueues a `DownloadManager.Request` for the URL and only sets its title to `fileName`. Without a destination, DownloadManager picks its own storage location and file name. That is why downloaded images don't show up where users expect, even though the notification carries the right title.

My fix is to set `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)` on the same request, keeping the title, and to import `Environment`. I prefer this over an app-specific external directory because those files are private to the app and are removed when it is uninstalled. Some things still need a look. On older API levels, writing to public external storage probably needs the storage write permission in the manifest. If a file with that name already exists, DownloadManager behaviour differs by version. `fileName` should also contain no path separators. A test should check that the enqueued request targets the Downloads directory with the given file name.